The response handlers drive the loading indicator and message popups through helper names that no longer say what they do. The activities' helper field is just called "helper", and its methods are named dismissLoading, showMessage and showNotice. The helper's field and methods are being renamed to describe their behaviour. Every handler, this multi-purpose one included, needs to follow the new names so the project builds and reads consistently. What users see must not change: the same alerts, overlays and registration notices appear, and the progress indicator is still hidden on every path.

This handler serves four targets, picked by mode. Mode 2 is the fast-appointment search listener, mode 1 the appointment-done screen and mode 0 the department dialog listener. Anything else falls through to REGSearch. On failure each branch shows an alert built from the two fixed string resources and then dismisses loading. On success each branch parses the JSON response and dismisses loading in a finally block. The fast branch shows an alert with the server message when the call fails. The done branch shows a notice only when the first resultList message is longer than 10 characters. The search branch shows the server message or the password notice as a plain message.

The problem is naming, not behaviour. REGAppointmentFast and REGAppointmentDone expose their phone-verify helper as a bare "helper" field. The helper methods dismissLoading, showMessage and showNotice do not say what they present. I am renaming the field to mPhoneVerifyHelper and the methods to hideProgress, showOverlay and showRegistrationDialog. After that this file no longer compiles until every call site follows. The dept and search targets keep their field names, webHelper and sessionHelper. They use the same method names, so their calls change too. showAlert already has a fitting name and stays on every branch.

I could keep the old method names as deprecated forwarders and move call sites over slowly. But that would leave two names for one action across several handlers, and the renames are mechanical. So I would rather change every caller at once and let the compiler report any I miss. The other handlers change alongside this one. RegistrationResponseHandler also moves from showTitledMessage to showAlert, and the activity's registerInfo field becomes RegInfo in that handler and in FastClickListener. SearchClickListener's validation messages move to showOverlay. I still need to check any remaining callers in files I am not editing here.

The edge cases are about keeping behaviour identical under new names. Each finally block must still call the progress-hiding method. The search branch says loading is dismissed on every path, including JSON and encoding errors, and that must stay true. The done branch keeps its length check, so messages of 10 characters or fewer still show nothing. The fast branch keeps building its alert title from the same string resource. In the search branch, the password notice still ticks rememberCheck before showing the overlay. When the password is already filled in, it still goes straight to startSearch. I will not change the ordering between showAlert and hideProgress in any failure branch. Dept and search show the alert first in this file. RegAppointmentResponseHandler hides the progress first, and I will leave that as it is.

I will not touch the casts of target, the mode switch or the string resource ids. The edits are confined to the receiver field and the method names at each call. That keeps the change reviewable as a pure rename.

Tests should pin down behaviour, not names. For each mode, a simulated failure should produce one alert with the two resource strings and hide the progress indicator. A success with a malformed body should still hide the indicator. In the done mode, an 11-character message should open the registration dialog and a 10-character message should not. In the search mode, an empty resultList should show the server message as an overlay. A password flag of "Y" with an empty password field should tick rememberCheck and show the notice instead of starting the search.